The search-type radio bar crashes when a search config type has no data entries. Getting the default data fails on the empty list. The bar should still build and show a button for that type instead of bringing the view down.

Today generateSingleRadioButton asks configType.getDefaultData() for the type's data. Then it passes the result straight to WebSearchUtils.getBoomIconDrawable and getTypeName. When no default is flagged, getDefaultData logs an error and falls back to mDatas.get(0). On an empty list that throws, so a config with an empty data list crashes the radio layout. I plan to have getDefaultData return null when mDatas is empty. It already degrades gracefully for a missing default, and an index exception there is the wrong contract.

That makes null a real return value, so this caller must guard it. When typeData is null I skip the button drawable and content description, but I still set the background and long-click listener so the button exists. Other callers of getDefaultData probably need the same check. A test should cover a type with an empty list and confirm the button is built without an exception.